The buy-success screen uses helper and popup-builder calls with unclear single-letter names, such as `.N(false)` and `.M(false)`. It is hard to tell what they do. The code should use the named, readable calls. The permission dialog should plainly refuse dismissal by back press or outside tap, and a whitespace-only failure message should show no toast.

Today `onFailure` hides the wait dialog and then calls `ToastUtil.show(msg, 1000)` whenever `StringUtils.isEmpty(msg)` is false. A message of only spaces still pops an empty-looking toast, which goes against the comment that an empty message shows nothing. I'll switch to `StringUtils.isBlank` and to `ToastUtil.showToast`, keeping the 1000 duration. The permission dialog is built with `.N(false).M(false)`. These names say nothing, so it is unclear which flags they set. The dialog's only way out is contacting customer service, so it should not close on back or outside touch. I'll write `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` so that intent is explicit.

The same cleanup runs through other classes, such as the store details, chat adapter and web activity. I should keep this file in step with them, and the call sites still need a look so none are left behind. A test should check two things. First, a null, empty or whitespace-only failure message produces no toast, while a real message does. Second, the permission dialog stays open after a back press and after a tap outside it.